After a password change succeeds, the app logs the user out and asks for a new token. If that token request is rejected, the rejection is only logged: the user sees no confirmation and stays on the change-password screen while already logged out. The success should still be reported and the screen should close.

In ChangeAccountPwdFragment, once the password change goes through, the code reads the stored user name and the new password from mEdtNewPassword. It calls AccountManager.getInstance().logout() and then sends a PasswordTokenRequest. The onReject callback only writes a Log.d line with the error code and message. By that point logout has already run, so a rejected token request leaves the user stuck on this screen, logged out, with no feedback. The password change itself has still succeeded on the server.

I want onReject to show the same common_password_change_password_succeed toast through Utility.showToast and then call onBackPressed, which is probably what the success path already does. I keep the Log.d call. I'll also reword the comment so it describes the new behaviour. A test should check that a rejected token request still shows the success toast, closes the fragment, and leaves the user logged out.